In the annotation product list, a row whose product has no image URL can still show the picture of whatever product that recycled row showed before. Such rows should instead show the button items placeholder, so each product never appears with the wrong image.

Right now the bind method in ButtonAnnotationView sets and loads an image on imageFrame only when item.getUrl() is non-null. A null URL leaves the frame untouched. Rows in this list are probably recycled, so that frame still holds the previous item's image, and the old comment saying "no image is set" hides the fact that an earlier one stays visible. The fix is an else branch that resets the frame. I call imageFrame.setImage with a null Uri, cast so the overload is clear since setImage is also called with the URL value, then load() so the cleared state actually takes effect. After that I set R.drawable.button_items_placeholder as the placeholder.

I still need to check that imageFrame accepts a null Uri and that load() with no image cancels any pending request instead of failing. I also need to check whether setting the placeholder after load() is enough to display it, or whether it has to come first. The URL branch stays as it is. A test should bind an item with a URL and then an item with a null URL to the same view, and check that the placeholder shows and not the first image.